The subscribe source fragment still refers to the shared event parameters by the old field name, statisticsParams, while the base fragment and sibling screens now use eventParamHelper. The fragment needs to follow that naming so it keeps compiling and reading the same shared parameter object. Its behaviour must not change. The follow_source tag set in onCreate should still reach the presenter. The first-follow log extras should still be written into the fragment's shared params before the profile opens.

Right now SubscribeSourceFragment puts "follow_source" = "follow_page" into statisticsParams in onCreate. It hands that object to the SubscribeFrontPresenter constructor in onActivityCreated. It also mutates the same object in handleFirstFollow: it puts "log_extra_v1", calls FollowSourceHelper.appendLogExtra, and passes it to MyProfileChecker.openProfile. The surrounding code is moving to eventParamHelper as the field name, as SubscribeSourceListFragment already does. Because of that, this fragment's references probably no longer resolve against BaseFragment, and the fix is a straight rename at every use.

I'm renaming rather than adding a local alias or a getter. An alias would risk two names for one object, or a copy, and the whole point of the comments is that the mutations are in place and shared. Ordering matters. The put in onCreate has to stay before presenter construction, so the presenter sees the tag and later reads it via getStringOr("follow_source", ""). The comments naming the field need the same update so they stay truthful. I'm not touching SubscribeFrontPresenter's own parameter name here. Its internal statisticsParams is just a constructor argument.

A test should pin down two things. The presenter receives the very same object the fragment holds, with follow_source equal to follow_page. After a first follow, that shared object carries log_extra_v1 and the appended extras when openProfile is called with "subscribe_tab_first_time" and "subscribe_page". Other files referencing the old field name on this fragment still need a look.